The level tap actions in the exercise UI still go through the old navigator. Kind 0 opens the level's practice route and every other kind opens its detail route. The rest of the app now drives screens through the rule registry. Tapping a level should instead start a conversation at that level with no offer, or open the level's surprise question. The action should also be callable as an ordinary Kotlin zero-argument function.

Right now `DispatchAction` implements `l7.a_2`, an interface whose meaning is unclear, through a method `a()`. It returns the unit value `y6.w_2.a`. For kind 0 it reads `Navigator.backStack` and navigates to a `LevelPracticeRoute(level, null)`. For any other kind it navigates to a `LevelDetailRoute(level)`. The sibling actions `ClearEntryAction` and `TtsAction` are moving to `Function0`/`invoke()`, `Unit.INSTANCE` and `RuleRegistry.addRule`. If this class stays on the navigator, it is the odd one out, and callers that expect a `Function0` probably cannot take it.

So I switch the interface to `Function0` and rename `a()` to `invoke()`. Kind 0 adds a `Conversation(level, null)` through `RuleRegistry.addRule`, keeping the null second argument that the practice route got. The default case adds a `SurpriseState(level)`. I keep the unused read of `RuleRegistry.rules` in case 0, as the sibling actions do, rather than dropping it. Every path still returns the unit value.

Callers that invoked `a()` need a look, and so does anything that still expects a navigator route for a level. A test should pin down three things:
- kind 0 appends exactly one `Conversation` carrying the level and a null offer;
- any nonzero kind, including negative ones, appends a `SurpriseState` for that level;
- `invoke()` returns `Unit.INSTANCE`.